Two problems show up on the watch screen. If the watch connects after the screen is already open, tapping refresh and then pulling the timetable right away should copy the watch's classes into local storage. That flow needs to work and be checked. The action buttons there (push timetable, launch watch app, install quick app) should also read as outlined buttons, so the screen looks consistent.

The watch tests already cover the case where a sync waits for a connection and finishes once it arrives. They do not cover this sequence: the screen opens while disconnected, the watch connects, the user refreshes the device, and then pulls at once. The pull probably depends on state that refresh sets, such as the current device or node id. If refresh only kicks off async work, a pull that follows immediately may find nothing connected, or may lose its result. I still need to check how the refresh and pull handlers share that state before changing the production side. The test should pin the user-visible outcome. After an idle, the status must read "状态：已从手环同步课表到本地", and timetable.json in the files dir must hold exactly the 2 classes the fake watch returned.

For the button styling, I am asserting a positive stroke width on the MaterialButton for btnPushTimetable, btnLaunchWearApp and btnInstallQuickApp. That checks the outlined style through the view's real properties and does not depend on a style resource name. The settings buttons get the same check, so it makes sense to keep both in step. The layout will need an outlined style on those buttons, and the test needs the MaterialButton import.